The widget-tip dialogs, including AddTrendsWidgetTipDialog, find their child views through `h_2.e`, a helper imported from `com.google.gson.internal`. That is a JSON library's internal package, and the helper has an unclear name. View lookup in our UI code should not depend on it.

The dialogs should find children through the standard view-binding lookup that the rest of Android uses. The behaviour must stay the same: the same views are found, and when one is missing the dialog reports that id as it does today. This keeps the dialogs off a non-public API and makes the lookup readable to anyone on the team.

In `createBinding`, the trends dialog inflates its layout and then looks up each expected child one at a time: action_close, card, card_view, layout_widget_tip, news_content, tv_add, tv_more, tv_widget_dec and tv_widget_title. Each lookup goes through `h_2.e<T>(id, view)`. A null result returns out of the `run` block. Before each lookup the code sets `missingId`, so after a failed lookup it holds the id that was missing. The root is not looked up; the inflated view itself is cast to ConstraintLayout. Some lookups are only presence checks, and the rest feed the `AddTrendsWidgetTipBinding` constructor.

The problem is the helper itself. It is imported from `com.google.gson.internal`, a package nobody should build on, and the name `h_2.e` says nothing about what it does. The other tip dialogs probably use the same helper; the weather, top-news and zalve-van ones do, so I plan to change them together rather than leave one user behind.

I will call `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented helper that generated view bindings use for exactly this job. It is generic and returns a nullable `T`, so the `?: return@run` pattern and the early exit both stay as they are. I considered calling `view.findViewById` directly, which the code almost invites. I prefer `findChildViewById` because it is explicitly about children of the inflated layout, and generated bindings use it for this job. It also keeps every dialog on one convention.

The main trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. The ids are plain ints, but the view is not, so a swapped call should fail to compile instead of misbehaving. I will still read every call site. Everything else stays as it is: the `missingId` updates, the root cast, `GoogleTrendItemBinding.bind` on layout_widget_tip, and the final constructor call. The imports change too: `androidx.viewbinding.ViewBindings` comes in and the gson import goes. The dialogs written with nested `if` blocks and `as T?` casts become typed calls, with their nesting left alone. Once no call sites remain, I need to check whether `h_2` is still referenced anywhere before anyone considers deleting it.

A test should inflate each tip dialog's layout and check that `createBinding` returns a binding whose actionClose, tvAdd, tvMore and tip sub-binding are the expected views. A second check should strip one id, for example tv_widget_title, from a test layout. It should then confirm that the failure still names that resource through `getResourceName(missingId)`. That shows a missing view is still reported against the right id.